Starting a movie from the detail page cannot use the detail that the page is loading for that item. When playback starts, the progress step only gets a job handle with no result. It should be able to wait for and read the loaded detail (or learn that none came back) for the item that was open when the start began. The detail view model also still reads the playback controller's playing and position state under old alias names, and these need to match the controller's current members. Both opening paths, movies and series, should behave the same way.

Today both openItem paths, in BaseItemViewModel and in VodDetailViewModel, publish a loading VodDetailState and then start the detail load with launch, storing the result in collectJob. That gives only a plain Job, so whatever the loader returns is thrown away. mediaLoad reads progressJob before calling playback.play and hands it on to publishProgress. That handle cannot say which detail, if any, was loaded. SeriesDetailsLoader is written as a function that returns VodDetail?: null for an unknown profile or a stale load, otherwise the fetched or cached detail. So the value exists, but nothing downstream can get at it.

The fix I want is to start the loader with async instead of launch, in both places. collectJob then becomes a Deferred<VodDetail?> that still cancels like any job. mediaLoad can take collectJob before playback starts and cast it with as? Deferred<VodDetail?>. If the job is ever a plain Job, the cast yields null and nothing crashes. I could add a separate field for the result, but that would duplicate state, and a field read once would miss a load that is still running. A Deferred lets publishProgress await the exact load that was running when the start began. To pass the loader straight to the builder, SeriesDetailsLoader has to become a class implementing suspend (CoroutineScope) -> VodDetail?. In the same way, startMovie gets a small coroutine-body class so VodDetailCallback can launch it.

Edge cases: a stale load (loadId not equal to requestCount) and an unknown profile both complete with null, so an awaiter has to treat null as "no detail". The fetch is wrapped in runCatching, so ordinary network failures should not surface through await. However, if a newer openItem cancels the older deferred, awaiting it probably throws CancellationException. startMovie rethrows that rather than showing it as a playback error, which seems right. The uiState casts to VodDetailState in mediaLoad, startMovie and the loader also need to hold for every state the base view model publishes, and I still need to check that.

The playback controller flows now need to be read as isPlaying and position rather than the old alias names, so the controller's public members need a look to confirm they exist with those types. A test should open an item, start the movie while the detail is still loading, and check that publishProgress gets the detail once the load finishes. It should also check that a superseded load gives null, and that both the movie and the series paths store a Deferred in collectJob.